Billing behaviour is split across two repository classes: `BillingRepository` and a parallel `BillingRepository2` that does the real work. Callers, tests and logs should use one repository under the `BillingRepository` name. Then purchase state, listeners and the log tag live in a single singleton and cannot drift apart.

`BillingManager` reaches the Play Billing client only through `BillingRepository2.getInstance()`. It does so in three places:
- `startConnection` starts the data source connections and sets `purchaseListener` only when the callback is non-null.
- `endConnection` tears down only when `isBillingClientReady()` is true.
- `launchPurchase` runs on a fresh Main-thread `SupervisorJob` scope.

`BillingRepository` now carries the client work itself: it implements `PurchasesUpdatedListener` and `BillingClientStateListener`, and it exposes a double-checked `instance` property. So I point each call at `BillingRepository.instance` and keep every guard as it is. The null-callback rule, the readiness check before ending, and the per-call scope all stay unchanged.

Other places need the same rename. `SignatureVerifier` logs under `BillingRepository.TAG`. The `BillingCallback` doc names `BillingRepository.setPurchaseListener`. Test setup must clear the `sInstance` field rather than `instance`, and reach the singleton through the `@JvmStatic` `getInstance()`. The tests should confirm three things:
- Starting the game leaves the client ready with a listener set.
- The purchase-query logs still appear under the shared tag.
- Calling `endConnection` before any connection does nothing, because the lateinit client is read only once the readiness check passes.

I should also search for any remaining `BillingRepository2` references elsewhere.